The image picker callbacks in the service history screen use confusing parameter names. The value used as the index into imgUriList is called `ziNumber`, while a different argument is called `position`. The service screen uses yet another pair of names for the same callbacks. I want the names to say what each argument actually is, and to be the same across both screens. Behaviour must not change.

Today, delOnClickListener in this activity removes from imgUriList using its first argument, `ziNumber`. The second argument is named `position` but is only logged. That reads backwards: a reader would assume `position` is the index. The service screen does the same thing, calling the first argument `parentPosition`, and picOnClickListener and addOnClickListener carry similar leftover names. I'll rename the arguments in both activities to `position` and `count`, and update the comments that refer to them. The first argument is the index. The second is probably the picker's current image count, but I still need to confirm that against the picker view.

This is a rename only. Argument order, the canDelete gate, the toast and the `imgUriList.remove(...)` call on an int index all stay the same. The log still prints the first value, then the second. In the other activity, the `position < haveImgCount` check that sets mIsChangeSImg must use the renamed name. A test should pin down that deleting the thumbnail at a given index removes the Uri at the same index. It should also check that the add layout returns only when the list empties, and that the check still marks changes only for loaded pictures.